Tidy up PushNotifyActivity's click handling so it reads clearly. The flag that records whether the main or splash screen is already running has the vague name `has`, and the code keeps a temporary list and uses a qualified `this` it doesn't need. Behaviour must stay exactly the same: store the push type, launch splash on a cold start, always finish.

Right now the activity saves the raw push type int under "KEY_CLICK_PUSH_TYPE". It then copies ActivityUtils.getActivityList() into a local List and loops over it, setting a boolean `has` when any activity's simple class name is "MainActivity" or "SplashActivity". If none matches, it launches the splash screen by class name inside a try block. At the end it calls PushNotifyActivity.this.finish(). None of this is wrong, but `has` says nothing about what it tracks. I'm renaming it to appScreenAlive so the condition `!appScreenAlive` reads as "cold start" on its own. I'll loop over getActivityList() directly, which makes the List import unused, so that import goes. The qualified finish() call becomes a plain finish(), since it isn't inside an inner class.

I'm keeping the name-based matching, the early break, the try around the launch, and the unconditional finish as they are. Changing how activities are detected would be a behaviour change, not a cleanup. Nothing outside this file should need to change. A test should check two things: with no main or splash screen alive, the splash launch happens and the activity finishes; with either one alive, it only finishes.